The call wrapper's restart path for the stopped-answer composable casts the fourth argument to a type that no longer matches the callback type `stoppedAnswer` takes. Recomposing that answer can therefore fail or refuse to compile. The wrapper should forward the callback using the parameter type the function now declares.

In `ComposeCallWrapper`, one case of the switch re-invokes `SearchComposablesKt.stoppedAnswer`. It casts `first` to `Modifier`, `second` and `third` to `String`, and `fourth` to `cl.c_2`. It then passes the composer, `q0.o_2.T(this.changed | 1)` and `changedOther`. The fourth parameter of `stoppedAnswer` is probably now declared as `app.functions.UnaryFunction`. If so, the `cl.c_2` cast either no longer matches the signature or throws a ClassCastException at runtime when the stored lambda isn't that class. The fix is to cast `fourth` to `app.functions.UnaryFunction`. The other arguments and the mask handling stay as they are, since the comment says kinds 1 and 2 keep the caller's mask in `changed` and pass `changedOther` through.

I'm leaving the wrapper's generic storage alone and only changing the cast, because the wrapper itself implements a renamed function interface. I still need to check that the original call site stores a `UnaryFunction` in `fourth`. I also need to check whether other cases in this switch cast to `cl.c_2` for functions that changed the same way. A test should trigger recomposition of the stopped answer and confirm the callback is passed through and invoked without a cast failure.